The shared event-posting helper no longer builds. Its typed `post` overloads and imports still point to event classes that are no longer where the helper expects them: connection state and link stats, session events (reset, mission, ready, connected, drone id), autopilot notices and modes, trim parameter results, camera state changes, sensor settings, location tracking and polygon references. The helper must compile again, with each overload taking the event type that callers actually post. The geo utilities also need a typed way to post their message event. This file is central and used by many screens, so until it builds nothing else can be checked.

The helper is a flat set of static `post` overloads. Each one takes one concrete event type and forwards it to `EventBus.getDefault().post(event)`. The overloads do no work of their own. Their only value is at compile time: a caller can post only types the helper lists. Right now many of those parameter types do not resolve. The imports name top-level classes such as `ConnectionStateEvent`, `StatsEvent`, `DroneEvents`, `AutoPilotNotice`, `ParamResult`, `StateChange`, `Event`, `PayloadEvent`, `DroneStatusEvent` and `models.flight.zone.Polygon`. The models now keep these as nested classes of their owners, or in other packages. `PermissionEvents` has the same problem. The fix belongs to a wider clean-up: the checklist view models are also being moved onto the real `MutableLiveData`, `register`/`unregister` and `Subscribe` names.

The fix is to point every overload at the owning class. The connection event becomes `CommLink.ConnectionStateEvent` and the stats event becomes `LinkQualityTracker.StatsEvent`. The permission events move under `PermissionsHelper`. Reset, mission, ready, connected and drone-id events move under `SessionManager`. `AutoPilot`, `AutoPilot.PositionEvent`, `AutoPilot.ModeHolder` and `AutoPilot.AutoPilotNotice` replace the old notice types. `FlightParameters` and `CtuModel` become top-level. `TrimController.ParamResult` replaces the old param result. The camera events become `CtuModel.StateChange` and `CtuModel.Event`. The payload moves to `HgMessage.HgPayload`, and `SensorSettings` and `LocationTracker` come from their own packages. The polygon types move to `Polygon2`. For `PayloadEvent` and `DroneStatusEvent` there is no renamed twin. I map those two overloads to `LevelMonitor.MonitorState` and `AutoPilot.AutoPilotNotice`, because those are the types the call sites post now. I still need to check each caller against those two.

I could collapse everything into a single `post(Object)`. That would compile no matter where classes live. But it would drop the whole point of the helper: the overload list is the record of what travels on the bus, and it catches a wrong type at compile time. So I keep one overload per type and only fix the types. The new `GeoUtils` in the helpers package posts its own `MessageEvent`, so I add a matching `post(GeoUtils.MessageEvent)` overload next to the `SensorTracker.SensorEvent` one.

There are edge cases in overload resolution. `post(AutoPilot)` and `post(AutoPilot.AutoPilotNotice)` now sit side by side, which is fine as long as the nested notice does not extend `AutoPilot`. If it does, callers still get the most specific overload, and EventBus dispatches on the runtime class anyway. The same holds for `CtuModel` next to `CtuModel.StateChange` and `CtuModel.Event`. I also need to make sure no two old types now collapse onto the same new type, since that would leave duplicate method signatures. `FlightParameters` and `CtuModel` used to be nested under other classes and are now top-level, so their imports must be added. The now-unused `CameraFootprint` import probably stays, because other overloads or code may still use it.

Every subscriber has to listen for exactly the type posted here. A subscriber that still takes an old type would compile against nothing, or would silently receive nothing if it takes an unrelated type. So I will go through the `@Subscribe` methods for the renamed events, especially those that used `PayloadEvent`, `DroneStatusEvent` and the `DroneEvents` group. `PermissionsHelper` and `SensorTracker` are probably in the same package, since they have no imports, and that needs a quick check.

A test should register a simple subscriber for each remapped type, post one instance through the helper, and assert that it arrives. It should do the same for the new geo message event. Most important is that the whole module compiles, with no leftover references to the old class names.